The secondary screens (the syllabus view, the about/empty screen, the web page view and the offline web view) show a back arrow in their toolbar. We want these toolbars to show only the title, with no up arrow, and leave back navigation to the device's back button, the same on every one of these screens.

In MySyllabus, each of these activities calls setSupportActionBar on the toolbar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true), and attaches a navigation click listener that calls onBackPressed(). That pair is what draws the arrow and makes it work. I could keep the listener and only switch the flag off, or hide the icon through the theme, but then the click code stays behind doing nothing. Removing both calls is cleaner and also drops a dereference of getSupportActionBar() that could return null. The rest of onCreate, including the setTitle calls, stays as it is.

The same block appears in WebApplication, OfflineWebview and EmptyActivity, so I'll make the same edit in all four. MySyllabus and EmptyActivity then no longer use android.view.View, so that import goes. The two web activities probably still use View somewhere else, which I still need to check before touching their imports. A test should confirm that each toolbar has no navigation icon, that the title text is unchanged, and that the system back button still closes the screen.